When the strategy list request in the strategy choose screen fails, nothing happens: the error is swallowed and the user just sees a blank list with no explanation. A failure should at least tell the user briefly that loading did not succeed.

In initData, the fragment calls ClientModule.getApiService().celueXuangu(), composes it with the io_main schedulers, and subscribes with a success Action1 and an error Action1<Throwable>. The error handler's call method is empty, so any network or parsing failure is dropped. No adapter is ever set and the RecyclerView stays empty with no feedback. The existing comment even says so.

The smallest fix is to show a short Toast from the error handler using _mActivity, with the text "加载失败" and LENGTH_SHORT. That needs the android.widget.Toast import, and the comment should be updated to match. I'm not adding an empty-state view or a retry button, since the layout probably has nothing for them. The list still stays blank on error. The subscription delivers on the main thread via io_main, so the Toast is fine there. _mActivity might be null if the fragment is detached before the error arrives, which is worth a look. A test should confirm that a failing observable shows the toast and leaves the adapter unset.